Clean up redundant local variables in the widget provider. A couple of methods copy a value into a local only to return it or use it right away, which adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

Today the date-formatting helper in AbstractWidgetProvider formats into a local `time` and then returns it on the next line. In `onAppWidgetOptionsChanged`, `newOptions` is copied into `bundle`, and `bundle` is then used for `keySet()` and `get(key)`. Neither alias carries extra meaning. The `bundle` copy suggests a different object when it is the same reference, so a reader has to stop and confirm the two are identical. The fix is to return the formatted string directly and to use `newOptions` everywhere inside the null check. The same habit appears in GeofencingPrefs, where a `defaultValue` local only feeds a literal `false`, so I'm cleaning that one up at the same time.

The behaviour stays the same. The pattern "MM.dd(EE) HH:mm", `Locale.getDefault()`, the null guard and the verbose log messages are all unchanged, and no new null paths appear. No callers are affected. There is no real logic to test here. Existing widget and options-logging tests should still pass, and the formatted output should remain identical for a fixed date and locale.